The settings screen still relies on the old PIN helper and an unclear logging call named `f.b`. It should read the PIN state and PIN config through the app's current PIN storage, and log failures with the shared app logger, including the exception. This keeps settings consistent with how PINs are stored elsewhere.

Right now SettingActivity asks PinUtil.hasPin whether to add CHANGE_PIN. It then loads pinConfig through PinUtil.getSecurePinConfig inside a try block, and on failure it calls f.b(TAG, e.message). That method name gives no clue what it does, and it only receives the message, not the throwable. I'm moving the screen to PinStorage, which is probably where PIN data now lives, so settings and the rest of the app read the same source. PinStorage.getPinConfig looks nullable, so I'll fall back to an empty string, which keeps pinConfig a non-null String. Failures will go to AppLog.error with the exception attached, so the stack trace is kept. The order of list additions stays as it is: CHANGE_PIN first, then whatever follows under ConfigUtil.isSettingsEnabled.

PinUtil may still have other callers, and I should check them before assuming it can go away. A test should cover three cases. With a stored PIN, CHANGE_PIN appears first. With no PIN and settings disabled, the list is empty. A null config gives "" instead of crashing.